Movies from server-login (non-playlist) sources will not play, in both the built-in player and external players. Their stream address comes out malformed, with the login details in the wrong places. Tapping a movie should open a working stream built from the session's server, username and password.

When the movie is not from a playlist, the click handler builds the stream URL by calling AppUtils.buildMovieUrl. It passes the session's username first, then the password, then the server URL, followed by the stream id and extension. buildMovieUrl probably expects the server first and the credentials after it, so the resulting URL has the username where the host should be. All three values are plain strings, so the compiler accepts the wrong order without complaint. Playlist movies are unaffected because they use their own getUrl.

I will reorder the arguments at this call site to server, username, password. I won't change buildMovieUrl itself, because other callers probably rely on its current order. I still need to check its signature and those other callers. I will also correct the comment so it states the same order.

A test should set distinct server, username and password values and open a non-playlist movie. It should check that the URL starts with the server and has each credential in its own slot. It should also check that playlist movies still get their stored URL.